Logging still goes through the Logger2 class in the logging package, across Java and Kotlin callers, including RegisterCustomerActivity. The codebase should use a single logger under the plain name Logger, so call sites read consistently and no leftover "2" name stays in use.

In RegisterCustomerActivity, the only logging is in onActivityResult under the 911 request code. It writes requestCode and resultCode through Logger2.debug with a "%s" format and String.valueOf. The same rename is happening in other places: SettingsFragment, CircularBarChart, ViewModelFragment, the login view model (which imports from app.logging, not logging) and MeterReadingView. So this file only needs its import and its two calls moved to logging.Logger. I keep the debug level, the format strings and the arguments exactly as they are. Logger probably has a matching debug(String, Object...) signature, but I still need to check that.

I am not adding an alias or a forwarding Logger2. A leftover shim would keep the old name alive, which defeats the cleanup. Before finishing, I need to search the whole project, across both the logging and app.logging packages, for any remaining Logger2 references. A test can only confirm that everything compiles and that the 911 result path behaves as before, because only log calls change.